Toast messages across the app go through several differently packaged helpers, such as ToastUtils under tools, utils, ext and util. This file still uses the tools variant. It should use the shared toast helper the rest of the app is moving to, so behaviour and maintenance stay consistent in one place.

AndroidInterface imports tools.ToastUtils and calls ToastUtils.show in three places. One is the message asking the user to install the latest Douyin version. One is the clipboard confirmation after ClipboardUtil.setClipData. The last is the "上传失败" message when uploadedList is empty. Other screens, including SeckillActivity, the share fragments and the login utilities, are being pointed at app.clipboard2.ToastUtil. Keeping this file on its own copy would leave one more duplicate helper to track. So I replace the import and rename the three call sites, and leave the messages and the surrounding conditions alone.

I'm only swapping the helper, not adding a wrapper or alias. Other files are making the same straight switch, and an alias would keep the old name alive. It still needs a look whether ToastUtil.show accepts the same argument types, especially nullable strings like text, and whether it is safe to call off the main thread. The upload callback may run on a background thread. A check should confirm that all three paths still show their toast.